Screens that need a signed-in user should be able to show the login prompt from Java callers through the same static helper object they already use for things like formatLabel. Today that helper object offers no entry point for the login prompt. Callers sometimes hold the auth view model directly and sometimes only as a lazy delegate, and both should work.

The helper object DateExtensionsKt already exposes static, Java-callable wrappers such as formatLabel, which forwards to the extension function in com.renravo.bremen.extension. The login prompt exists as a Fragment extension, showLoginPrompt, taking a binding (typed y3.a, an unclear name), a nullable AuthAuthenticator and an AuthViewModel. Because it is an extension, Java code cannot call it as neatly as the other helpers. I'll add a @JvmStatic wrapper that passes the fragment, binding, authenticator and view model straight through. Screens often obtain the view model through a Lazy delegate, so I'll add an overload that takes Lazy<AuthViewModel> and reads .value at call time.

Reading .value at call time means the view model is created only when the prompt actually opens, not when the screen is built. The binding and authenticator stay nullable, matching what showLoginPrompt accepts. A test should check that both overloads reach showLoginPrompt with the same arguments, and that the lazy one does not initialize the view model before it is called.